The app's version string is hardcoded as "1.5.11" in several places: request headers, the User-Agent, WebFragment's cookie, and the last-version check. After a version bump these still report the old version to the server and web pages, and the "same version" check goes wrong. The reported version should always match the build. The same files also use bare magic numbers where named constants would be clearer, and these should be tidied.

In this activity the cookie setup already takes HST-App-V and HST-App-P from BuildConfig, but through the fully qualified com.bradatra.paimai.BuildConfig. buildAgentWeb passes LinearLayout.LayoutParams(-1, -1), which means MATCH_PARENT but says so only to someone who knows the value. Elsewhere things are worse. CommonInterceptor sends HST-VERSION and builds the User-Agent from "1.5.11". AppUtil stores and compares its own "1.5.11" literal, and a comment warns that the two literals must match. WebFragment hardcodes the cookie version. All of these drift from the real version on each release. Reading BuildConfig.VERSION_NAME keeps them correct with no manual step and removes the risk of the literals getting out of sync.

So I use BuildConfig.VERSION_NAME in all of them and import BuildConfig where it is missing. In this file I use the short name, and I still need to check that BuildConfig resolves to the app module's class and not another one. I also replace -1 with MATCH_PARENT and the SDK 17 check with Build.VERSION_CODES.JELLY_BEAN_MR1, with no change in behaviour. A test should check that the header, the User-Agent and the cookie carry VERSION_NAME, and that isSameVersion returns true after setLastVersion.